Every suspend method on the PandoraApis Retrofit interface returns a nullable type: ApiResponse<…>? or ResponseBody?. In practice a suspend Retrofit call either returns a body or throws. So every caller has to add null checks or safe calls for a case that never happens, and the real failure paths end up hidden. The return types should say what the calls actually do: non-null responses. The Kotlin callers that are being brought in line with the renamed API methods should then be able to use the results directly, without defensive null handling.

Right now each method in PandoraApis is declared with a nullable result. That covers getSite, getUrlText, listAllSites, checkSiteUpdate, getSiteWithKey, getUrlWithHeaders, downloadUrl, saveCustomSiteLink, deleteCustomSiteLink, recommendSiteLinks and the multipart collection share call. As far as I understand it, for suspend functions Retrofit gives back the deserialized body, and it raises an HttpException or an IO error on failure. So the trailing question mark only pushes callers into ?. chains or !! for a null that should not occur. The nullable that matters is the one inside ApiResponse: data can legitimately be absent. getServerLinks in PandoraServiceImpl already handles that with data ?: ArrayList().

I am dropping the outer nullability on every method. The type arguments stay as they are, so the share call keeps ApiResponse<String?>, because its payload may be null. I thought about leaving the interface alone and handling nulls at each call site. That is the same noise in more places, and it hides the fact that errors come back as exceptions. I also thought about wrapping results in a Result type. That is a much larger change than removing a misleading marker.

Callers need a pass. PandoraServiceImpl now reaches the interface through the pandoraApis property and uses recommendSiteLinks, saveCustomSiteLink and deleteCustomSiteLink. Its getSiteLink also becomes non-null, since it builds and returns a fresh list. Any other call site that used ?. on these results, or on data, will still compile but deserves a cleanup. A caller that relied on a null check in place of exception handling probably needs a try/catch and still needs a look. One edge case is a 204 or an empty body. For a non-nullable suspend return, Retrofit is likely to throw instead of handing back null, so endpoints that might return no content should be checked.

For tests, I would use a mock web server. A normal JSON body should come back as a non-null ApiResponse. A response without data should make getServerLinks return an empty list. A 4xx or 5xx should surface as an exception, not a null. downloadUrl and getUrlWithHeaders should yield a usable ResponseBody.